When booking a reserved ride, a successful reservation made outside the in-app flow (when `isInside` is false) shows the server-error message even though the server reported success. The user thinks the booking failed and may try again. Separately, if the server's reply cannot be read (not valid JSON, or no `res` value), nothing appears at all and the user is left waiting. A successful reservation should always be confirmed and the screen should close with a success result. A reply that cannot be read should show the server-error message instead of failing silently.

In the response handler, the code cuts the JSON object out of `finalResult` and checks `jObj.getInt("res") == 1`. On success with `isInside` set, it shows an alert with the confirmation text. In the `else` branch for the not-inside case, it shows a toast with `R.string.serverErrFull`. So a success reads as a failure, which is plainly an inverted message. The whole block sits in a `catch (Exception ignored)`. A missing `{`/`}` (the substring bounds then go wrong), malformed JSON, or a missing `res` key all throw and vanish without a word, as the existing comment admits.

For the not-inside success case I want a toast carrying the same confirmation text the alert uses. That keeps both paths consistent without adding a new string resource. After the toast I call `setResult(RESULT_OK)` and `finish()`, so the caller learns the booking went through and the user returns there. The inside path probably does something similar in the alert's button callback, but I'll check that rather than assume. In the catch, I follow the pattern the failure branch already uses. When `isInside` is true I show `DataService.showAlert` with `serverErr`/`serverErrFull`; otherwise I show a toast with `serverErrFull`. I also update the comment to say parse errors now surface the server error.

One side effect: any exception thrown while showing the success UI now lands in the catch and shows an error. That should be rare, but it's worth knowing. Tests should cover four cases. First, `res == 1` with `isInside` false gives the confirmation toast, RESULT_OK and a finished activity. Second, `res == 1` with `isInside` true still gives the confirmation alert. Third, a non-1 `res` still gives the existing error. Fourth, a body with no braces, broken JSON, or no `res` key gives the server-error alert or toast, depending on `isInside`.